The paging and table-query model classes now have a Kotlin-style API, and the gateway reply helpers still call the older one. The old getter and setter calls, the raw SupportPageLoad type and the unbounded type parameters on the header-page helpers are all out of date. This file needs to move to the new API with the same behaviour as before: the last row's page token should still end up as the model's position string, and the table query model should still be attached under "rowData" on success, on 201 and on error. The view models and query handlers that use these helpers are being updated alongside it.

Today the helpers in this file work against the older Java-flavoured API. applyLastPageToken reads dataList and takes its last element. If that element is a raw SupportPageLoad, it calls pageToken() and, when the token is a String, passes it to setPositionString. The query variant does the same but writes through queryModel.setPositionString. The with-head variant walks rows in the same way. toPageModelWithTableResult builds a PageModel and calls setQueryModel with factory.toQueryModel(datas, "rowData"), and does the same with an empty list for the 201 and error branches. None of these names match the reworked models any more.

The fix is a mechanical port, with no new logic. PageModel now exposes its list as data. SupportPageLoad is generic, so the type check has to be the star-projected SupportPageLoad<*>, and the token accessor is getPageFlag(). The position string and the query model are plain properties, so the code assigns them directly, the query model inside the apply blocks. The guards stay as they are: a non-empty list check, a null-safe let on the flag, and an is String check. I keep the string check because the flag is probably typed loosely now that the interface is generic, and a non-String token must still be ignored.

PageModelWithHead apparently now requires a non-null element type. That is why toPageWithHeadResult and applyLastPageTokenWithHead need T : Any. I could have written a cast or a suppression at each call site, but putting the bound on the helpers matches the model's own constraint and pushes the requirement out to callers. Those callers use concrete bean types like AdvancePaymentQueryBean, so they should be fine.

The one step I need to be careful about is applyLastPageTokenForQuery. It used to write the token onto the nested queryModel, and after the port the assignment to positionString goes to the PageModelForQuery receiver itself. I still need to confirm in the model class that positionString there is the same value the old queryModel setter updated, or that it forwards to it. Otherwise load-more for query pages would stop carrying the token forward. Apart from that, the empty-list path does nothing, and when the last row is not pageable the existing position string is left as it was. That behaviour is unchanged.

The other files have to move in step with this one. The view models should read .queryModel instead of toQueryModel() or getQueryModel(), use typed result.data instead of getPayload, switch BaseQueryRequestParam to loadMore with an explicit positionString, and use the uniqueCancelKey parameter name on launchWithAutoCancel. The query handlers' handleQuery now takes a non-null page and returns a non-null HXQueryModel. Their listToQueryModel helpers still return nullable values, so they need !! or some other way to satisfy the new signature. Any other callers of these gateway helpers probably need the same renames.

Tests should cover several cases. On a page whose last row is a SupportPageLoad with a String flag, positionString should end up set. A null flag or a non-String flag should leave it unchanged. An empty page should not throw. For the query variant, the token should land where the next load-more request reads it. For toPageModelWithTableResult, the success path, the 201 path and the error path should each attach a query model built under "rowData", and the error result should keep its code and message.